When the font styles dialog saves where the quote frame sits, only the horizontal position seems to survive a redeploy. The vertical position should be saved and restored alongside the horizontal one, so the quote stays where the user placed it.

In the font styles dialog, saveFramePosition and the frameQuote.post runnable both read frameQuote's X and Y and then call deployChanges(true). X goes into StyleConfig.scaleX, but Y goes into StyleConfig.frameY. The code that reapplies the position probably reads the field paired with scaleX, which is scaleY. If so, the Y written here is never picked up and the frame falls back to a stale vertical value. The fix is to write Y into StyleConfig.scaleY at both sites, so X and Y are saved as a pair. I am not introducing a new field or changing the reader, because scaleX already sets the naming the rest of the code expects.

Both call sites must change together. If only one did, the position would be saved correctly from one path and wrongly from the other. I still need to search for other uses of frameY. If nothing else reads or writes it, it can go, and if something does, that code needs a look too. The same name tidying touches other dialogs, for example the stroke progress now kept in StyleConfig.marginEnd, so this fits that work. A test should move the frame, trigger the save from each path, redeploy, and check that both getX and getY match the placed position.